The sign-in/sign-out toggle handler is harder to read than it needs to be. It uses a bare 0 for the toast duration and stores the activity's context in single-use locals in both branches. I want it tidied into clearer code that behaves exactly as it does now.

In LoginToggleListener's onClick, the signed-in branch clears the stored login data through KtvApi. It then puts activity.getContext() into a local Context, shows the "已退出登录" toast with a literal 0 as the duration, flips signedIn, sets the text to "登录", and clears the Renren, Sina and Tencent sessions. The other branch also stores the context in a local, only to build the Intent for MyLoginActivity, and then starts it with request code 5. Each local is used once, and the rest of the branch already calls activity.getContext() inline, so the locals add noise without adding clarity.

I'll inline the context in both places and replace the 0 with Toast.LENGTH_SHORT. That constant should be 0, so the toast stays short. Once the locals are gone, the Context import has no use left in this file and goes too. The order of operations stays as it is, which matters because the comment ties login-data clearing and session clearing to the moment the text changes. This is a pure refactor with no behavioural difference, so the existing behaviour is what a test should pin down: the toast, the text, the cleared sessions, and the request code 5.